The custom label screen posts its "labels changed" notification as a generic custom-label event in the old event package. Other parts of the app need a clearly K-line–specific event in the shared events package to subscribe to. Label edits must still reach the chart through EventBus.

Right now CustomLableActivity collects the `lable` strings from `tmpList` into `strArry`. It puts them into a `CustomLabelEvent` from `org.veltarel.finance.event`, sets `labels`, and posts the event on the default EventBus. The event carries only a `String[] labels`. The new `KLineLabelsEvent` in `org.veltarel.finance.events` has exactly that field, so the activity only needs its import and its constructor call switched. Building the array and posting stay as they are.

EventBus delivers by class, so the risk is on the subscriber side. Any `onEvent` method that still takes `CustomLabelEvent` will silently stop getting label updates. Subscribers probably live in the K-line chart code and still need checking. The same goes for whether the old class can be deleted or is still used elsewhere. A test should post from this activity and assert that a `KLineLabelsEvent` subscriber receives the same label order as the list.